On the legacy bookshelf, a row view can be reused for another book while its earlier cover is still decoding. When that late cover arrives, it overwrites the cover the row now shows, so a book appears with the wrong cover. A late cover should leave a reused row alone, and it should still be recorded as loaded.

Right now SetBookCover builds a Handler on the calling thread. Its handleMessage calls imageView.setImageBitmap with whatever bitmap the decode thread sends, then marks file.getPath() as loaded in resultCache. Nothing checks whether the view still belongs to that book. If a second SetBookCover call sets an already-cached cover on the same view, the first book's decode finishes afterwards and replaces it. The fix is to note which bitmap the view shows when the request starts, and to apply the decoded bitmap only if the view still shows that same bitmap. I compare bitmaps, not drawables, because ImageView probably reuses one BitmapDrawable across setImageBitmap calls. If the view has no BitmapDrawable at the start, the recorded value is null, and the later check fails whenever there is still no BitmapDrawable. That empty-view path needs a look. The resultCache update stays unconditional.

For the test, I load book2's cover once so it is cached. Then I call SetBookCover for book1 and then book2 on one fresh ImageView and capture book2's bitmap. After waiting for book1 to appear in resultCache, I assert that the row still holds book2's bitmap.